The gift-bag prop purchase request still compiles against the old logging, guest-check, revenue gift helper and revenue proto APIs. Those APIs have been replaced across the app, so this class no longer builds. The prop response is also read through single-letter accessors whose meaning is unclear. The class should use the current APIs and the named fields of the use-item response. Callers should use `sendProp` with the current gift request callback and send-gift result types. Error codes, messages, stat tracking and the request body must behave exactly as they do today.

Today the request guards its input in `buyProp`: a missing bag gives 10001, and a limited guest (checked with `GuestLimitUtils.isGuestLimited(8)`) gives 10012. It then builds a JSON body with `RevenueProtoUtils.createParams` and sends it with a `RevenueProtoRequest` built with service 1802, flag 0, the command and the account token. The response is routed through a static `SendCallback`. On a worker thread, `onBuyResult` reads the response through an `a0` object whose accessors `l()`, `f()`, `e()`, `m()`, `p()`, `g()`, `d()`, `n()`, `k()` and `j()` say nothing about what they return. Results and failures reach a `GiftCallback<BuyPropResult>` through `RevenueGiftUtils`.

The cause is simple. Several dependencies this class leans on have been renamed or restructured: the logger, the guest utility, the gift helpers, the callback and result types, the proto request and its builder, and the use-item response. The class has to move with them. I am not redesigning the flow. Stat tracking, seq handling and the error-code arithmetic all stay as they are.

The mapping for the response is mechanical. The result code becomes `getResult()` and the message becomes `getMessage()`. The expand string becomes `getExpand()`, which I now parse with `GiftUtils.parsePropBean`. For the sender, `getSenderUid()` falls back to `getUid()` when it is not positive. The result object is filled from `getPropsId`, `getCount`, `getSenderNickname`, `getRecverUid` and `getRecverNickname`, in the same constructor order as before. The code logic must not drift. A result other than 1 still gets the 21000 offset. 20990 still takes its message from the confirmUrl in the JSON, or "" if parsing fails. 20928 and 20982 still pass the server message through. A null response still gives 10003, a network failure still gives 10002, and a non-1 `res.result` is still reported as result plus 21000. `JsonParser.createJsonObject` replaces `toJsonObject` in both parse sites, and failures there are still only logged.

The request builder is where I have to be most careful. The old `setSvc`, `setFlag` and `setCmd` become `withAppId`, `withVersion` and `withCmd`. The token slot is replaced by `withCountryCode(AccountUtil.getSource())`. I need to confirm with the proto layer that this is the intended field, and that authentication is now carried elsewhere. The body moves from `toJsonString()` to `getJson()`. The URL is built from `request.getCmd()` instead of `getPath()`, so I need to check that `RevenueProtoApi.buildUrl` expects exactly that. Seq generation becomes `nextSeq`. The callback base class becomes `ProtoCallback`, with `onFailure` and `onSuccess` in place of `onError` and `onResponse`. The guest check becomes `GuestLoginUtils.tryGuestLogin(8)`. Its return value must still mean that the guest is blocked, because a true result keeps producing 10012.

Logging moves to `MLogger` throughout. The old `errorFormat` call becomes `error` with the exception and url arguments, so I should check that this overload formats the message and does not drop the exception. The public entry is renamed to `sendProp`, so every caller of `buyProp` and every implementer of the old callback type has to be updated in the same pass.

Tests should pin down the invariants. A null bag gives 10001, and a blocked guest gives 10012 without any request being sent. Tracking starts before the send, and `reportCommand` runs before any `finishWithCode`. A response result of -10 yields 20990 with the parsed confirmUrl, or "" when the JSON is malformed. A successful response maps sender, receiver, prop id, count and expand correctly, including the sender fallback when the sender uid is 0. The built request carries app id 1802, version 0 and the chosen command.